The MainTab binding class and its sibling binding classes call into the data binding library through short, unclear names: the owner type e_2, the include type d_2, and methods i(), q(), t(), w() and x(). Reading or changing these classes is guesswork, and the comments that mention i() and q() explain little. The classes should use the library's own public names, so that anyone who knows Android data binding can follow them. Each binding should behave exactly as it does now: same view slots, same dirty flag handling, same rebind on markDirty.

MainTabBindingImpl takes an owner of type e_2 and builds its bindings array through ViewDataBinding.t(bindingOwner, root, 12, sIncludes, sViewsWithIds). It overrides i() to clear mDirtyFlags under the object lock and q() to report whether the flag is nonzero. markDirty sets the flag to 1 and then calls w(), and the three-argument constructor ends with x(root) before markDirty. From what these methods do, they match the standard library members: mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. The owner type matches DataBindingComponent and the include type matches ViewDataBinding.IncludedLayouts. I will rename each of them to that public name and leave every body and argument as it is.

I could add local wrappers with readable names and keep the current calls underneath. That would leave two sets of names for the same thing, though, and the @Override annotations on i() and q() would still tie the class to the unclear ones. Using the library names directly is simpler. The superclass MainTabBinding and the other binding classes (ToolbarContainer, WebContent, TwoText, RoundImageInfo and probably others) need the same rename together, or the overrides and super calls will not line up. I still need to check that MainTabBinding's constructor accepts a DataBindingComponent. Comments that name i() and q() should refer to the new names. In RoundImageInfoBindingImpl the R import also needs a look, since it currently points at the material library's R class rather than the app's.

The slot-order comment for the constructor still holds: search input in slot 2, header 5, footer 8, pager 11, title 6, action text 9, with 12 slots in total. A test should inflate the main tab layout and check that each field gets the right view type. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after markDirty.